The marketing screens (challenge sign-up with its coach and shipping steps, program purchase, the subscription paywall and the billing state) can't get their view models or the shared Play Billing client from the app's dependency graph. They need to be provided so these screens work.

Right now AppComponent installs StartModule, DataModule and the network module at the singleton level. Its nested ViewModelComponent lists the Hilt view model factory module plus the Start and Engage view model modules. Nothing there binds the marketing view models into the HiltViewModelMap, and nothing provides a BillingClientController. So requesting ChallengeOnboardingViewModel, BillingViewModel and the rest has nothing to build them from. I'm following the existing split. The app-wide pieces (the singleton BillingClientController and GetSubscriptionSkuUseCase) go in a module on AppComponent, so there is one billing connection per app. The view model map entries go in a separate module installed only on ViewModelComponent, because they need SavedStateHandle.

Both new modules have to be imported and placed in the right component. If I put MarketingViewModelModule on the outer component, the SavedStateHandle binding wouldn't resolve. The marketing bindings also rely on SubscriptionRepository, UserRepository, CoroutineScope and the application Context already existing in the graph. That probably holds through DataModule and the others, but I still need to check it. The graph compiling is the main test. On top of that, each marketing view model should resolve from its screen, and two view models should get the same BillingClientController instance.